Nothing pins down what the rate dialog does when someone picks a low rating. A low star choice should lead to the feedback screen, and the rating should be remembered so the prompt stops coming back. A test should cover this before the rating code is reshaped further.

RateDialogFragment.onClick now writes true under SpKeys.rateKey through StorageManager as its first step, before the switch on which star was clicked. RateGuide.showIfNeeded skips the dialog when that flag is set, when it has already been shown in this process, or when the host is finishing. Clicks on the lower stars probably start the feedback screen, but nothing in the test class checks that. I want one test that walks the real path. It initialises StorageManager with the application, sets up an AboutActivity as host, and goes through showIfNeeded rather than calling RateDialogFragment.show directly, so the gate is exercised too. Then it idles the main looper so the fragment commits and finds it by the "RateDialogFragment" tag. That tag needs a check against what RateDialogFragment.show actually uses.

The test clicks two_call_result_imageView and then advances the clock 600 ms, because the follow-up may be posted with a delay. The real delay needs a look. It asserts that the next started activity is FeedbackActivity and that rateKey reads true. One risk is that shownThisRun is static, and the rate flag may persist between tests. Either could suppress the dialog if another test shows it first, so test isolation needs checking.